The static field on Application that holds the logged-in player's session data is called apiService. It carries userDetails, userWallet and a mergeFrom method, so it is really the player's profile, not a network service. The name is easy to confuse with the Retrofit ApiService instances that many screens create, often in a local variable that is also called apiService. Please rename the field to something that says it holds the player profile, and update every reader and writer and the comments that mention it. Behaviour must stay exactly the same.

Today, every screen that needs the current player reaches into Application.apiService. BaseRewardActivity uses it in several places. It builds the reward request body with the player id. isSessionReady checks that apiService, its userDetails and its userWallet are all non-null. setUserDetails reports -1, 0 or the outcome of a getUser call and merges the response through mergeFrom. fetchUserDetails replaces userWallet from getWallet. The trouble is the name. In TournamentDetailsActivity and WalletActivity, a local ApiService apiService created from ApiClient sits right next to Application.apiService.userDetails. Two unrelated things share one identifier, and readers keep having to check which one a line means. The field plainly holds profile state, so I want to name it profile.

This is a pure rename, not a restructuring. I could wrap access in getters or move the session into its own singleton, but that would change call shapes across many files and mix a behavioural review into what should be a mechanical change. The field declaration in Application has to change, and so does every use. That covers BaseRewardActivity, HeadToHeadFragment, TournamentDetailsActivity, GamePlayFragment (including the showPlayerOneProfile argument) and WalletActivity. Other files probably use it too, so I will search the whole project for the old qualified name rather than trust the list I know. The Javadoc and inline comments that name Application.apiService.userWallet or Application.apiService need to follow, or they will point at something that no longer exists.

Edge cases come down to keeping the existing guards exactly as they are. isSessionReady still short-circuits on a null field before dereferencing it. setUserDetails still returns -1 when the holder is null and 0 when userDetails is null. The not-found branch, the status-200 merge and the final 1-or-0 result stay untouched. Call sites that dereference userDetails without a check keep that assumption; I am not adding or removing null handling here. Reflection or serialization keyed on the field name could break quietly, so I will check that nothing looks the field up by its string name.

For verification, the build itself catches any missed reference, because the old field will no longer exist. Beyond that, a test should pin down that isSessionReady is false whenever the profile, its userDetails or its userWallet is null, and true only when all three are set. It should also check that setUserDetails yields -1 with no profile and 0 with no userDetails. A fetchUserDetails call that succeeds should land the new wallet on the renamed field, so the other screens read the same object as before.